The wear sync code no longer matches how the prayer data helpers are organised. The monthly times export now lives as a plain top-level function, but WearDataSync still reaches it and the Shawwal fasting lookup through the PrayerDataProvider object. Sync must build again and send the same data to the watch.

Today the sync routine sets a calendar one day back and calls PrayerDataProvider.monthlyTimesExport on the IO dispatcher to build the prayer-time string. It then puts the location label, latitude and longitude into the data map and calls PrayerDataProvider.shawwalFasting on IO to collect fasting dates. monthlyTimesExport is now a top-level function that takes a context and calendar, and shawwalFasting has probably moved the same way. That leaves these qualified calls pointing at members that no longer exist. The fix is to call both functions directly and keep the dispatcher wrapping and the order of work as they are, so the payload does not change. If the functions sit in another package, the file also needs imports, and I still need to check that.

The export now calls WearDataSync.round5Places instead of roundTo5Places. The helper defined in this object probably has to be renamed to match, or the other file will not compile. A test should pin down that the exported string still has the same per-day fields and semicolon layout. It should also check that the Shawwal dates still reach the map.